The bottom tab controller still loads the templates tab's plain background through an unclear helper, `b.i.e.a_2.b`. It should use the standard AndroidX drawable lookup, as the rest of the slide UI now does, so the code is readable and this helper can be dropped from the project.

When a tab is chosen, the controller first resets every tab to `R.drawable.style_slide_bottom_buttons` and marks the chosen one as selected at the end. The other tabs load that drawable through `this.activity.getDrawable`. Only `templatesTab` goes through `b.i.e.a_2.b(this.activity, ...)`, whose meaning is unclear from its name. The other files being cleaned up swap the same helper for `ContextCompat.getDrawable`, so this is likely the same lookup.

I'll call `androidx.core.content.ContextCompat.getDrawable` with the same context and drawable. I'll use the fully qualified name rather than adding an import, to keep the edit to one line. I could instead copy the neighbours' `activity.getDrawable`, but `ContextCompat` matches the rest of the cleanup and still works on older API levels. Whether `b.i.e.a_2` can be deleted depends on it having no other callers, which still needs checking. A test should confirm that after a tab switch, `templatesTab` still shows the unselected background unless it is the chosen tab.